The shared-group file browser gets into bad states while paging and refreshing. A pull-to-refresh during a running load starts a second load over the first. Re-fetching one page from the hide-space cache appends its rows to the end instead of replacing them in place. A failed fetch on the non-download path leaves the loading indicator up and the view stuck in its loading state. Inserting a new file at the top can duplicate entries. Paging does not know where the last page is. The list should stay consistent: one load at a time, correct page boundaries, and clean recovery from errors.

The view keeps one list, mFiles, which refreshFileListView probably extends rather than replaces. fillDataToList fills it page by page, and fillCacheDataToList is meant to re-fetch a single page and swap its rows in place. The swipe listener resets mPageIndex to 0 and goes through switchMode(1) with no regard for mLoading. So a pull during a running fetch starts a second fetch, and both land in the same list. I'll make onRefresh bail out while mLoading is true and call setRefreshing(false) so the spinner doesn't hang. The sibling MyShareFileExploreView gets the same guard.

Swapping a page in place needs to know which rows belong to which page. I'll stamp every DMFile with page = pageIndex when its page arrives, in the hide-space callback and in the subscriber of the other fetch path. The cache path currently calls refreshFileListView, which appends, exactly as the doc comment admits. I'll send it to refreshCacheFileListView(fileList, pageIndex), which can use those page tags to replace the matching rows. Only a failed hide-space fetch still goes through refreshFileListView, and I'll correct the comment to say so. The cache success path and the failure path will no longer reset mLoading themselves. I still need to confirm that refreshCacheFileListView and refreshFileListView clear the flag. If they don't, the new refresh guard would block every later pull.

Paging also lacks an upper bound from the server. The page result carries a total count, so I'll set MAX_PAGE to (totalCount - 1) / PAGE_FILES, which gives a zero-based last index. A total of exactly one page yields 0. A total count of 0 also gives 0, because Java integer division truncates toward zero, and I need to check how callers compare against MAX_PAGE in that case. The other fetch path currently has no error handler. A thrown error never calls mListener.end() and never resets mLoading. I'll add an Action1<Throwable> that ends the listener, refreshes with an empty list and clears mLoading. An empty list seems better than leaving stale rows half-loaded.

Two smaller defects. When the stack has no path, the code builds rootFile and records it in mStackTrace, but the local dmFile stays unset and the later request code doesn't use the root. Assigning dmFile = rootFile fixes that. When a new file is inserted at the top, the code adds it to mFiles and then passes mFiles itself to refreshFileListView. If that method appends into mFiles, the list is both source and target and rows double. I'll copy mFiles, insert into the copy, clear mFiles and refresh with the copy. That beats special-casing refreshFileListView, which the paging code also relies on.

Tests should cover several cases. A pull-to-refresh while mLoading is set leaves the list untouched and stops the spinner. Re-fetching page N from the cache replaces only rows tagged N and keeps the overall count. MAX_PAGE matches the total count at and just past a page boundary. A failed fetch ends the listener and leaves mLoading false. Inserting a file yields exactly one new row at index 0.